On the lucky draw screen, if the score-draw request succeeds but returns no result (data is null), the draw buttons stay locked. The user can't draw again without leaving the screen. The buttons should become usable again once such an empty response arrives.

Only a test changes here. It pins down how the screen handles a draw call that comes back with ret 0 and null data. When the user taps iv_draw_btn, the screen probably locks both iv_draw_btn and iv_draw_go while the request is out. It probably unlocks them only in the path that has a prize to animate. An empty-but-successful reply seems to skip that path, so the buttons stay unclickable. I still need to read the draw handler to confirm this before relying on it.

The test is there to pin the behaviour. It makes backend.answer return null data for "draw/scoreDraw" and opens the screen with 120 points, which is enough to draw. It clicks the draw button and waits until the backend has received the request, so we know the draw was actually attempted. Then it asserts that both buttons are clickable again. Checking both matters, because unlocking only one would still leave the screen half stuck.